On the home screen's category pager, going to another category and then returning to the video, picture or game list brings the list back wrong once the pager has dropped its view. The video list can show rows twice, and the picture and game lists do not start again from their first page. Returning to a category should show each row once, as it was before. The home-screen tests should cover this return trip.

The test helper that taps a category tab clicks it, idles once and takes the fragment from the adapter. With that approach, the pager's smooth scroll may not have finished, so a tap on a distant category might not settle the pager. If it has not settled, its off-screen pages are not released. I want the helper to idle longer and call computeScroll on the ViewPager twice, one call per frame, so the scroll reaches its end and the pager settles before the fragment is read. Only then does a return trip really re-create a view.

With that helper in place, the video test goes to category 4 and back to 1. A new adapter shows when the banner has answered, so I wait until the list's adapter is no longer the old one, settle, and expect the same row count as before. In the fragments, VideoFragment's loadData should show the rows it already holds rather than fetching the first page again on top of them. HomePictrueFragment and HomeGameFragment should reset sinceID and their lists in getSuccessView. Their tests repeat the return trip: pictures scroll from 10 to all again, and games come back with 10 rows. Separately, the picture adapter's sign-in check compares strings with == and misses the empty key that signing out stores. It should use equals and TextUtils.isEmpty, and its test should sign out with "" to match.